In the pay-list response handler, a local variable is named `payBeanArrayList_`, which differs from the `payBeanArrayList` field only by a trailing underscore. The two are easy to confuse when reading or editing. It should get a clear, distinct name, with no change in behaviour.

In the response callback, the handler pulls the page from `data.getPayBeanArrayList()` into a local called `payBeanArrayList_`. If that local is non-null and non-empty, it is appended to the field `payBeanArrayList`, and the adapter gets the field. Otherwise the adapter gets a fresh empty list. The local and the field differ only by an underscore. That makes `payBeanArrayList.addAll(payBeanArrayList_)` hard to read, and a slip in either direction would still compile. I'll rename the local to `payBeans`. It is short and clearly a separate thing from the field. It also matches the plural-of-bean style I'm using for `trainTypeBeans` in SignUpActivity.

This is a rename only. The null and size checks, the `addAll` into the field, and the empty-list fallback all stay as they are. So do the existing comments. One of them notes that rows are appended, so callers must replace the field first to avoid duplicates. No test needs new assertions. The existing behaviour on a non-empty page, an empty page and a null page should simply still hold.